The Company model in the database package does not line up with what Realm expects of a managed model. It implements an interface from the io.realm package with an unclear name, v0, and exposes every field through short accessors like N2, h3, W2 and z0. Realm's generated proxy cannot override these accessors or attach to the class, so the model cannot be persisted or read back through Realm. Company needs to follow Realm's standard proxy contract, consistent with the other models being fixed alongside it, and keep its current field defaults.

Right now Company extends RealmObject and implements io.realm.v0. Every field (id, name, taxId, address, phone, email, website, countryId, city, zoneId, logo, level, note) is reached only through a pair of short overrides such as N2/h3 for id, K0/W2 for countryId and J0/z0 for zoneId. Both constructors write through these setters. The no-argument constructor sets countryId and zoneId to 0. The full constructor maps a null countryId or zoneId to 0 and stores a null level unchanged.

The trouble is the contract itself. Realm's annotation processor generates a proxy interface for each model and a proxy subclass that overrides per-field accessors named realmGet$field and realmSet$field. For managed objects the proxy reads and writes the database through those overrides. An interface named v0 with methods named h3 or W2 matches nothing the processor produces, so the model cannot really be managed. Which name belongs to which field is unclear from the names alone; only the method bodies show it. The other models being fixed in the same pass, Expense, Project and the Company class in the models package, have the same problem with y0_2, C0_2 and e1.

I will have Company implement com_telderel_intratime_database_CompanyRealmProxyInterface and rename each accessor to realmGet$ or realmSet$ plus the field name. The constructors will then call realmSet$id, realmSet$countryId and the rest. I considered keeping the short names and adding standard getters that delegate to them, but that leaves the overrides pointing at an interface the proxy never implements, so it fixes nothing. Dropping the interface and using plain getters would not work either. Inside the class, fields have to go through the realmGet$/realmSet$ methods so that a managed instance's proxy can intercept them. Direct field access on a managed object would bypass the database.

The defaults must not change. countryId and zoneId still become 0 when a null is passed, and the no-argument constructor still starts both at 0. level still keeps a null as null, and note, logo and the string fields are stored as given. The interface name includes the package, which matters because there is a second Company in the models package. Its proxy interface, com_telderel_intratime_models_CompanyRealmProxyInterface, has a distinct name, so the two cannot collide. The field names themselves stay the same, so the Realm schema probably stays the same too. Whether a migration is needed is still worth checking.

Other code probably calls the short names, for example code reading K0() for the country or N2() for the id. Every caller of the old accessors on this Company needs a look and has to move to the new names, or the build fails. The same goes for callers of Expense, Project and the models Company, whose helper methods such as getIdValue and toString already route through the new accessors. I also need to confirm that the rebuilt Realm processor output produces interfaces with exactly these names.

A test should build a Company with null countryId, zoneId and level, then check that countryId and zoneId read back as 0 while level reads back as null. It should check that a default-constructed Company reports 0 for both ids. It should also save a Company into an in-memory Realm and read it back, so that every field survives through the proxy accessors.